The location history map code names each marker's position `p1` and the marker itself `kiel`. These names say nothing about what the values are, so the marker loop is harder to read and maintain. The names should describe their roles. Map behaviour must not change.

In ViewLocationHistoryActivity, the loop over responseInfo builds a LatLng from each SurveyLocations entry's latitude and longitude. It adds a marker titled with updated_datetime and calls showInfoWindow on it. The variables are called p1 and kiel. Neither name says what it holds, and kiel reads like a place name. I'll rename them to point and marker, which match the types and what they are for. This is a local rename inside the try block, so nothing outside the loop is touched.

Behaviour has to stay exactly the same. The same marker options are used, showInfoWindow is still called on every marker, and the catch still prints the stack trace. The existing comment also stays true: the map keeps only one info window open, so the last marker's window is the one left showing. No new test is needed. A check that the history map still places one marker per location and leaves the last one's window open would confirm the rename broke nothing.